The content lambda behind the scoped nav host is hard to read and maintain. Its scope and composer parameters are typed with short, unclear names instead of the Compose types they actually are. Its calls on the composer are equally cryptic, so the change-tracking and skip logic cannot be checked against the Compose runtime API. I want both branches to use the real Compose types and composer methods, with unchanged behaviour, so the recomposition logic can be read and reviewed directly.

Right now `ScopedNavHostContent.invoke` switches on `variant`. In case 0 it casts `scope` to `u0.n_2`. It casts `composer` to `i0.j_2` and later to `i0.y_2`, then calls `g(it)`, `C()` and `X()`. The default branch casts `scope` to `n.d0_2`. The surrounding logic is sound. It records 4 or 2 in the changed flags when none of the bits in mask 14 are set. It takes the skip path only when `intValue & 91` equals 18 and the composer reports it is skipping. The problem is that nobody can tell from these names what is being asked of the runtime.

Given how the values are used, case 0's scope is probably a `Modifier` and the composer an `androidx.compose.runtime.Composer`. The default branch's receiver, checked as `$this$ScopingAnimatedNavHost`, is an `AnimatedVisibilityScope`. The three calls correspond to `changed`, `getSkipping` and `skipToGroupEnd`. I use the public `Composer` interface for the skip check rather than an implementation class, since it exposes all three. The second cast to `Composer` becomes redundant, but keeping it is harmless.

The bit masks, the null checks via `t2.d_2.O` and the early `return unit` stay exactly as they are. Only types and method names change. The neighbouring lambdas, `NavEntryContent`, `AnimatedNavHostContent` and `ScreenLayerUpdate`, need the same treatment so the call chain agrees on one `Composer` type. The property mapping in `ScreenLayerUpdate` still needs a careful look. A test should pin down two cases. First, with changed flags of 0, the scope's change state sets 4 or 2. Second, a masked value of 18 with a skipping composer returns early without invoking content.